The repository builds its error results with named arguments that no longer agree with one another. Different calls pass the status code as `code` or `errorCode`, the text as `message` or `errorMessage`, and the status as `status` or `success`. One call also passes a fatal flag. The `Resource` wrapper's error slot is named inconsistently across calls as well. I want every error construction here, and in the repositories that use the same types, to use one consistent set of names. The existing status codes, messages and fallbacks should carry through unchanged, so that callers can rely on the same fields.

Right now this repository builds `NetworkError` in several incompatible ways. The HTTP catch blocks pass `code = e.code()`, while a few others pass `errorMessage = ...` instead of `message`. The server-response branches pass `status = response.status` with `code = try { response.code } catch ... 400`, and one branch passes `success = response.status`. The PDF generation path passes `isFatal = true` with a message that may be null. The `Resource` constructor is called positionally in some places, and with a named `error =` argument in others. A sibling flow class uses `errorCode`, and the home repository uses `code`. This scatter of names means the error model has no single shape, and these call sites probably no longer match the current `NetworkError` and `Resource` definitions.

My plan is to settle on one vocabulary. I'll use `statusCode` for the HTTP or server code, `message` for the text, and `status` for the server status. The error slot on `Resource` becomes `networkError`. Then I'll rewrite every named-argument call to match. I'm keeping named arguments rather than converting everything to positional calls. The named form makes the code-versus-message pairing obvious at each site, and a positional call could silently swap two arguments of the same type.

The PDF generation branch needs more than a rename. Success there still depends on whether `response.data` is present, not on the HTTP status. But I'm dropping the fatal flag, since nothing else in this file sets it and the unified error model shouldn't depend on it. That branch's message could be null, so I'm giving it a fallback of "Something Went Wrong". That way every error emitted here carries text, and the comment above that check needs updating to match. Because the other sites already coalesce with an elvis operator, `message` is probably non-nullable in the unified type.

Some edge cases have to survive the renames exactly. In the server-response branches, a code that doesn't parse still has to fall back to 400. Depending on the site, that fallback is a try/catch around `response.code` or `response.code.toInt()`, `HttpURLConnection.HTTP_BAD_REQUEST`, or `toIntOrNull() ?: 400`. IOException branches have no HTTP status, so they keep setting only the message. `deleteClassStudent` still reports SUCCESS with data false when the response is null. Fallback texts differ slightly in capitalisation and punctuation from site to site, and I'm leaving them alone. The `success = response.status` site is odd, since it passed a status value under a name that reads like a boolean. Mapping it to `status` makes it consistent with the other branches.

The same renames are needed outside this file. `OldRepositoryWorksheetFlow` moves from `errorCode` to `statusCode`, and `HomeRepository` moves from `code` to `statusCode`. Any consumer that reads these fields from `NetworkError`, or reads `Resource`'s error property by name, probably also needs a look, including view models and UI code. The definitions of `NetworkError` and `Resource` themselves have to agree with these names, which I still need to confirm.

For tests, I want to pin down a few behaviours. An HttpException in the documents and worksheet flows should produce an ERROR resource whose `statusCode` equals the exception's code and whose message is the exception's text or the fallback. An IOException should produce an error with a message and no code. A server response with a non-numeric code should yield a `statusCode` of 400. A PDF response with null data and a null error message should emit ERROR with the text "Something Went Wrong".